The tests share two helper classes, Pages and Screens, that overlap. Some tests call Pages.idle, Pages.start and Pages.next, while others use Screens. The wanted outcome is one helper, Screens, for idling the looper and for opening and checking screens, so every test reads the same way.

In AnswerScoringTest the answer-scoring tests call Pages.idle() after each view-model call, so the work posted to the main looper runs before the asserts read the index or the answered list. Other test classes already statically import click, one and openPage from Screens, so two helpers now do overlapping jobs. I am switching this file to a static import of Screens.idle and calling idle() at the three sites: opensAt, answer, and after clean("童生"). The behaviour should be the same as before, but I still need to check that Screens.idle drains the looper the way Pages.idle did.

This is part of a wider switch across the test classes. Pages.idleUntil becomes waitFor. Pages.start and openPage now return something unwrapped with get(). The hand-written next-intent checks become started(...). Once nothing references Pages, it can probably go. The existing assertions stay as they are and are the test: opensAt still returns 0 after the answers, and answered is empty after clean.